The import-books screen calls the top bar and the event bus through one-letter methods (`o`, `j`, `l`) that say nothing about what they do. The sibling activities are moving to the libraries' real method names. This screen should do the same so it reads clearly and stays consistent with them.

In `initView`, the current code sets the "导入书籍" title with `topbar.o(...)` and wires the back button through `topbar.j()`. After a book is saved, it notifies listeners with `EventBus.getDefault().l(new AddBookSuccessEvent(true))`. These names are unclear, and nothing in the call sites tells a reader that `o` sets the title, `j` adds a back image button, or `l` posts an event.

I'll switch to `setTitle`, `addLeftBackImageButton` and `post`. That matches what CheckFileActivity, PrivacyActivity, FenLeiActivity and PtActivity are getting for the same top-bar calls. Behaviour should be unchanged: same title, same `onBackClick` handler, same event posted before the toast and `finish()`. The related activities change too. Any remaining screens still using the short names probably need a look. A check should confirm the title shows, back works, and subscribers still receive `AddBookSuccessEvent` after an import.